The settings screen and the alarm model classes call helpers on an opaque utility class, d5.n_2, for building lists, null-checking parameters and comparing values. Names like P1, u0 and e0 say nothing about what each call does, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In this file, the start-tab list is built with d5.n_2.P1, and settingsPage null-checks settingsModel and initialTab through d5.n_2.u0. In the related model and content classes, the same class also serves as e0 for equality and J2 for the uninitialized-instance throw. The calls appear to match kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Switching to those names makes each call site say what it does. I keep the same arguments and parameter-name strings, so any exception message keeps the same name.

I still call d5.n_2.C2 for string resources and keep r_2.g3 for tabItems, because those are not one of these plain runtime helpers. I only need the two imports here. Tabs keep the order alarm, clock, timer, stopwatch, and tabItems still appends SettingsTab after them. A test should check that this order is unchanged. It should also check that passing null for settingsModel or initialTab still throws and names that parameter.